On the goods parameters screen, a signed-in user who taps Buy is sent straight to the order check page with only the goods id. No purchase is set up on the server, so the checkout page has nothing to show. Buy should create a one-item direct purchase for the user and then open order check with the server's reply. If the server refuses, the user should see the server's message. Separately, adding to the cart from this screen should record a quantity of one.

Today the btn_buy branch for a logged-in user builds an Intent to OrderCheck carrying goods_id and type=true, and then starts it. Nothing asks the server to prepare the order. The guest path, which goes to Home with current=3, type=true and goods_id, is fine and stays as it is. Probably OrderCheck reads its order data from the application object instead of intent extras. So for the signed-in case I need to post to direct_buy_1.php with goods_id, user_id, number "1" and parent (parentid). On a reply whose res is "true", I store the JSON through MyApplication.setObject and start OrderCheck with type=true. Otherwise I toast json's msg.

Because the request is asynchronous, that branch must not fall through to the shared startActivity(intent) at the end of the case. The intent variable is never assigned there. I will break out of the case inside the else and launch the activity from the callback, using GoodsParams.this as the context. I will also check that OrderCheck in its type=true mode reads the application object and no longer depends on a goods_id extra.

For add to cart, goodsData currently goes to User.addToCart without a quantity. The cart then has no goods_number to total or send, so I will put goods_number=1 on it first and catch JSONException. A test should cover the guest buy going to Home with current 3 and the goods id. It should also cover the logged-in buy leaving a res="true" object on the application and starting OrderCheck with type true. Finally it should check that a cart add records goods_number 1, both on the server and in the guest cart.